Train order data classes such as TrainInsurance expose getters but have no setters. Because of this, code and tests cannot build insurance, passenger or change-order objects with known values. These objects need to be fillable field by field, so that train change and order screens can be exercised with prepared data.

TrainInsurance has getters for insuranceName, unitPrice, number, insuranceId, insuranceDesc, insuranceCompanyName, orderPassengerName and orderPassengerId. Nothing writes those fields except, probably, JSON parsing. That makes it awkward to build an instance by hand, for example to hang a list of insurances off a TrainOrderPassengerResponse through its orderInsDatas. TrainOrderPassengerResponse currently has only setUnitPrice. TrainOrderChangeData has only getters. All three need matching setters so a caller can assemble a full change-order object.

I'm adding plain one-line setters that sit next to the existing getters. I'm not adding a constructor: with eight string fields a constructor is easy to misuse, and a Gson-style parser may need the no-arg form anyway, which still needs a look. The field types stay as they are, so unitPrice and number remain strings. A test should build a TrainInsurance with setters, attach it to a passenger through setOrderInsDatas, and check that each getter returns what was set.